In the "my comments" list, once a short page turns off loading more, a later full page never turns it back on. And when a load-more request fails, the loading footer stays spinning. Loading more should recover after a refresh, and failures should end the loading state cleanly.

Right now the method that fills `dataList` calls `recyclerView.setEnableLoad(false)` and `loadFinished()` when `comments.size()` is below 10. When a full page comes back, it leaves the flag untouched. So if one refresh returns few comments, load-more stays off for good, even after later refreshes bring in 10 or more. I'll add an else branch that calls `setEnableLoad(true)`, so the flag simply follows the latest page size. A page of exactly 10 counts as full and turns it on.

In `fail`, the LOADMORE case has no branch of its own. Only the toast shows, and the footer is never finished. I'll give it its own case that calls `recyclerView.loadFinished()`, mirroring how REFRESH stops `swipeRefreshLayout`, and update both comments to match. A test should cover three things: a short page, then a full page, re-enables loading; a LOADMORE failure finishes the footer; and the toast still appears, which probably happens after the switch. That last point still needs a look.